The home test carries its own private polling loop that waits up to 30 seconds for a condition and then asserts it. The other UI tests already wait through the shared test helpers. This copy should go, and the home test's waits should use the same shared polling as the rest of the suite. That keeps timing behaviour in one place and the tests consistent.

HomeTest has a private waitFor(BooleanSupplier). It loops until the condition holds or 30000 ms pass, sleeping 20 ms and calling Host.idle(50) on each pass, then asserts the condition. It is used twice: once to wait for PubConstant.imageAddress to become non-empty before the advert screen is awaited, and once to wait for PubConstant.isOpenUrl. Other tests such as SettingTest and RegisterTest already write this kind of wait as assertTrue(Flow.until(cond, ms)). So this helper is a duplicate of shared behaviour. It also hides its timeout inside the method.

I'll delete waitFor and write both call sites as assertTrue(Flow.until(..., 30000)). That keeps the 30-second limit visible where it is used. I'm assuming Flow.until returns whether the condition came true and keeps the main looper moving while it polls, because the other tests depend on it that way. If it did not idle the host, the stubbed advert response would probably never land. The same cleanup also standardises activity waits on Host.await across the other tests instead of Flow.await, and HomeTest already uses Host.await. The test stays the same: the advert screen opens once the image address arrives, and the open-URL path starts its page on tap. The only thing that should differ is who runs the polling.